The full-list leaderboard screen can crash if the user closes it, or navigates away, while the list is still loading. The background fetch calls back into the fragment for a Context while it builds the request and parses the response. If the fragment has already been detached by then, that lookup returns null, and the request or the parsing fails. Leaving the screen during a slow load should never crash the app. The in-flight load should also stop caring about a screen that no longer exists.

Right now onCreateView checks connectivity and then starts a FetchViewAllListData task with a fire-and-forget new FetchViewAllListData().execute(). Nothing keeps a reference to it. Inside doInBackground the task calls getActivity() three times: once for PPUConstants.fetchDomainName, once for httpConnection.fetchData, and once for ModelLeaderboardList().getUserLeaderBoardRankDetails_Periodically. These calls run on a background thread, possibly seconds apart, because a network request sits between them. If the user taps the cross button or otherwise leaves during that window, the fragment detaches and getActivity() returns null. Those helpers probably need a real Context, so the task fails partway through.

The fix has two parts. First, the task should grab the FragmentActivity once, in onPreExecute. That runs on the main thread at start time, when the fragment is certainly attached because onCreateView just started it. The task then keeps that reference in a field and uses it for all three background calls. Because the Context never changes mid-run, the request and the parse stay consistent. I considered null-checking getActivity() at each call site in doInBackground instead. But that scatters early returns through the method, and it still leaves a race between the check and the use. Holding the activity for the task's short lifetime is simpler. The one cost is that the activity outlives the fragment by one network call, which is acceptable.

Second, the fragment should keep the task in a field and cancel it in onDestroyView. I'll use cancel(false) rather than interrupting. Interrupting a thread in the middle of an HTTP read can leave the connector in an odd state. Cancelling without interruption lets the request finish quietly, and AsyncTask then calls onCancelled instead of onPostExecute. That matters because onPostExecute touches recyclerview, progress_layout and progressBar, which belong to a destroyed view hierarchy by that point. onDestroyView is the right hook, not onDestroy, because the task touches views. The field stays null when there is no network, so the cancel call needs a null guard.

One edge case: cancellation only suppresses onPostExecute. doInBackground still runs to completion and still assigns period_leaderboard_list on the fragment. That is harmless because nothing reads it afterwards. Any onCancelled override, if one exists, still needs a look to make sure it doesn't touch views.

For tests, I'd start the fragment with a stubbed slow network and remove it before the response arrives. The test should check that no crash occurs and that onPostExecute never runs. A second test should confirm that with no connectivity, destroying the view is a no-op.